The force interactions (push, pull, jump) hold velocity components in local variables whose names end in "Ref", as though they were entity references. The jump also keeps a head pitch value under a "yaw" name. Readers are misled about what each variable holds. The names should match their contents, with behaviour left unchanged.

In the push interaction, `targetRef` and `playerRef` are `Ref<EntityStore>` handles. The values fetched with `getComponent(..., Velocity.getComponentType())` are `Velocity` components, yet they are called `targetVelocityRef` and `playerVelocityRef`. In the same method, that suffix means two different things. Pull and jump use the same pattern. Jump also stores `Math.toDegrees(rot.getRotation().pitch())` in `headYawDegrees`, even though the comment above it talks about pitch. I rename these to `targetVelocity`, `playerVelocity` and `headPitchDegrees`. I prefer renaming over changing the declared types, because the objects really are components and calls like `addInstruction` work on them directly.

This is purely local naming. The asserts, the `ChangeVelocityType.Set` instruction and the `< 10` pitch threshold all stay as they are. I need to update every use in push, pull and jump together so nothing refers to an old name. The compiler checks that. No new test is needed, but the existing behaviour of the interactions should still pass unchanged.